Stepping back past the oldest weekly digest is broken. Asking for an earlier week while already on the oldest one should keep the current week on screen, and a following Back press should simply close the weekly screen. It should not try to show a week that does not exist or leave navigation in an inconsistent state.

Today `WeeklyActivity` fetches the weekly digests, drops empty results with `hasDigests`, and passes the rest to `WeeklyDigestIdMapper` with `weeklyYear`, `weeklyNumber` and the current `offset`. Nothing checks that the starting week's position plus `offset` is still inside the digest array. So when the user asks for an earlier week from the oldest one, the mapper probably indexes past the end or errors out. The `offset` field also stays inflated, which probably means Back walks through weeks that never existed instead of leaving.

I'll add a second filter before the mapper. It finds the start week's index in `weeklyDigests`, or falls back to 0 if the week is missing, and lets the value through only when index plus `offset` is below the array length. Otherwise it sets `offset` to `digests.length - 1 - index`, the oldest reachable step, and returns false, so `showFeed` never runs and the current feed stays. I prefer this to clamping inside the mapper because `offset` has to be corrected as a field, not just for one emission. The test should open the oldest week, tap "Watch", wait until `subscription2` is disposed, then assert that `onBackPressed` leaves the activity finishing.